When a hardware or physical keyboard's Enter key is pressed in the POI keyword search box, the search runs twice. It runs once on key down and again on key up. The keyboard-hide and search steps repeat, which can fire duplicate lookups. Pressing Enter should trigger exactly one search.

The editor action listener in PoiKeywordSearchActivity treats IME_ACTION_SEARCH, IME_ACTION_SEND, or any event whose key code is KEYCODE_ENTER as a search trigger. Soft-keyboard actions usually come with a null event, so they fire once. A real Enter key, though, delivers both an ACTION_DOWN and an ACTION_UP event with the same key code. Both pass the condition, so the soft keyboard is hidden and the search runs twice.

The fix is to act only on ACTION_DOWN when an event is present. Any other action should return true so it is still consumed rather than handed back to the editor. I keep the null-event path unchanged so IME buttons still work. I choose down rather than up because down comes first, which gives immediate feedback. A test should check three cases: a down plus up pair from Enter searches once, an up event alone searches nothing but returns true, and an IME search action with a null event still searches.